The prepared statement's parameter-binding code has needless boxing and casts that trigger compiler warnings and hide what the code really does. Binding a long to a real column goes through the deprecated Long constructor just to get a float. Binding a timestamp-with-time-zone column stores the converted value in a plain Timestamp and casts it back to read the zone offset, relying on a comment to explain why that cast is safe. I want this code to compile cleanly and read plainly, with exactly the same results for every value that is bound.

For case 7 in the long setter, the code first checks the value against plus and minus Float.MAX_VALUE and throws a SQLException if it is out of range. It then builds a boxed Long only to call floatValue() on it. The comment right above already explains the real behaviour: a float keeps only 24 bits of mantissa, so 16777217 is stored as 16777216.0f. Passing the long straight to native_setCSReal gives the same float through Java's implicit long-to-float widening, probably because that native takes a float. It also drops the deprecated constructor and a pointless allocation. The range check and the rounding comment stay as they are.

For case 16, toTimestampWithTimeZone must already return a TimestampWithTimeZone, since the existing comment says the cast depends on it. So I declare the local with that type and call getTimeZoneOffsetHours and getTimeZoneOffsetMinutes directly. The compiler then enforces what the comment only promised, and the comment can go. I am not replacing the deprecated Timestamp getters (getYear, getMonth and the rest). The native struct call expects those exact fields, and changing how they are read is a separate, riskier change.

The same cleanup belongs elsewhere. In the result set's double getter, the explicit (double) casts on native integer and real reads are redundant because of widening. In the network data header lookup, the map's values are probably typed as List<String> already, so the ArrayList and String casts can go. Tests should check two things. A long of 16777217 bound to a real column still stores 16777216.0f. A timestamp with a non-zero hour and minute offset still round-trips with its offset intact.